The list screen still seeds its activity-scoped view model through ViewModelProviders, which the current lifecycle library marks as deprecated, so every build warns. Other screens already use the ViewModelProvider constructor. The list should resolve the same activity-scoped instance the supported way, with its title, rows, layouts and listener still in place before the fragment appears.

Right now the static show method in ListFragment calls ViewModelProviders.of(mActivity).get(ListViewModel.class) four separate times, once each for setTitle, setData, setLayouts and setOnListViewListener, and then adds the fragment with FragmentUtils.add without a back stack. ViewModelProviders is deprecated, and looking the model up four times is noisy even though it returns the same instance. I'll construct a ViewModelProvider on mActivity once, keep the ListViewModel in a local, and call the four setters on it. Scoping to mActivity matters: as the comment says, the fragment's own model has to resolve to this same activity instance, so I must not switch to the fragment as owner.

Order stays the same: values are set before the fragment is added, since the list is built from them when its view is created. Null data or layouts are already handled by ListViewModel's setters. I should check that the fragment side gets its model from the activity in the same way, probably also through ViewModelProvider. A test should confirm the fragment sees the title and rows that were passed in.